The ad loader works against an older response-handler contract and adapter API. It releases the handler instead of destroying it, passes only a sample-enabled flag where the handler now expects the mediator's extra JSON data, and takes the ad view reference from adapter params. The loader should work with the current handler and adapter APIs so that verification and refresh tracking keep working.

Today `release()` calls `adAdapter.release()` and then `responseHandler.release()`. When the handler is built, it gets `isSampleEnabled()` from the adapter settings as its last argument. If `adAdapter.getParams()` is non-null, `onRefresh` gets `getParams().getAdViewRef()`. These all follow the handler's old surface. The handler now probably has a `destroy()` lifecycle and takes the mediator extra data JSON. The adapter exposes its view through `getAdViewWrapper()` rather than through params. So I call `destroy()`, pass `getMediatorExtraData().getJsonData()`, and guard on `getAdViewWrapper()` being non-null.

For refresh, I use `WebUtils.findWebViewIn` on the wrapper's data and wrap the result in a new `WeakReference`. That way the handler still gets a weak ref and does not keep the view alive. One edge case is a wrapper with no web view inside. The lookup may then return null, so the weak ref would be empty, and I still need to check that `onRefresh` tolerates that. The `getMediatorExtraData()` chain could also return null, so that needs checking too. Tests should pin down three things: that `destroy` is called on release, that the JSON is forwarded at construction, and that `onRefresh` gets the found web view when a wrapper exists and is not called when there is none.